The interstitial ad helper class in the cache package is named YetOxygenInequality_2, which says nothing about what it does. One caller already imports it under an alias to make it readable. It should be renamed to a descriptive name, and every caller updated, so the ad code is easier to follow.

Today every place that shows an interstitial at an ad scene calls the static PlaceSigmoidGrandfather on YetOxygenInequality_2. In this dialog, onConfirmClicked calls it with the activity and "ad_scenes_leave_chat_page" before handling the dismiss listener. The class name is unclear. One caller shows what it means in practice, because it imports the class aliased as InterstitialAdHelper. I want the class itself to carry that name, so the alias can go and the import becomes a plain one.

I'm only renaming the class and leaving the method name PlaceSigmoidGrandfather as it is. That keeps this step mechanical and limits how many call sites change. The class keeps extending AdCacheUtil, and its static state stays the same. Every import and call must move together: the chat activity, the photo activity and dialog, the voice helper, the caller that imports it under an alias, and this Java dialog. Anything left over would fail to compile, so a clean build is the real check. The scene strings and the listener arguments must stay exactly as they are.